The app's source has accumulated redundant code and compiler/lint warnings. Examples are a toString() called on a value that is already a String, unused locals and imports, and a static constant reached through an instance. This noise hides real warnings. The code should be cleaned up without changing behaviour.

In the SMS receiver, sms.getMessageBody() already returns a String. Appending toString() in both places, when building the ":" tokenizer and when assigning msg, adds nothing. It only makes the IDE flag a redundant call. Dropping it leaves the tokenizing and the "Welcome"/"Y'ello" checks exactly as they are. I'm not touching the flow around them. The continue still skips to the next keyword, and abortBroadcast() still runs for every listed sender. Changing either would be a behaviour change, not a cleanup.

The same pass covers the other screens. Several unused locals go: String.valueOf(cursor), an unused AdapterContextMenuInfo cast, a Quotes instance, a getChildAt lookup, and SimpleDateFormat formatters along with their import and @SuppressLint. LAYOUT_INFLATER_SERVICE becomes a static reference through Context. deleteTask.execute gets its argument via varargs instead of a wrapped array. A test only needs to confirm that message parsing and notification behave the same as before.